When the server answers a friend-list style request with a success state but "info" set to null, the client crashes instead of reporting an error. Such responses should reach the caller's failure callback so the app keeps running and can react.

In both success branches, the code casts body.get("info") straight to JsonArray and only afterwards asks infoData.isJsonNull(). When the server sends "info": null, Gson yields a JsonNull. That is not a JsonArray, so the cast throws a ClassCastException before the later null check can run. That check is effectively dead for this case, and the exception escapes the response handler instead of going to callback.onFail.

I'll test body.get("info").isJsonNull() before the cast in both places. When it is true, I call callback.onFail with a NoThrowError carrying -1 and "info is null", then return. The later isJsonNull check could be moved instead, but a guard ahead of the cast is the smallest change. I'm leaving the existing branches as they are. A response where "info" is missing entirely would make body.get return a plain Java null, and a non-array value would still fail the cast, so those cases probably need a look. A test should feed a success state with "info": null to both handlers and assert onFail fires with -1 and no exception.